Across the codebase, local variable and parameter names are misspelled or meaningless, for example mianChatList, groupNmae, verSion, uesrJson, couset, secondtTime, emsUswerAnswers, topcStr, questionPaperson, ase and sql2. Several methods also assign a value to a temporary and then return it straight away. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names and direct returns, with no change in behaviour.

In the EIM DAO, getAllRecentInfos and the filtered recent-chat query each store the result of MDL.getMDL().getEntities in a local named mianChatList and then return it on the next line. That temporary adds nothing, so I return the call directly. getGroupName keeps a misspelled groupNmae, which I rename to groupName. The same clean-up applies elsewhere in the project: typo fixes such as verSion, uesrJson, secondtTime, emsUswerAnswers, topcStr and questionPaperson, vague names like couset, and temporaries that are used once, such as sql2, ase and exameJson. Where JsonUtil.toObject is called with a class argument, other call sites already use its result without a cast, which suggests it is generic, so I also drop the redundant casts to ShpFollowUser and CoursePaper.

This is a rename, inline and cast removal only. The SQL, the query arguments and the returned values stay the same. getGroupName still calls getGroupById twice, and its comment notes this could throw a NullPointerException if the row is deleted between the two calls. Fixing that would change behaviour and is outside this tidy-up, so it needs its own look. Because the renamed identifiers are locals or a parameter, no callers need updating. A compile check is the main guarantee. Existing tests for the recent-chat listing, the group-name fallback and getCorrectTopic should still pass without edits.